When a WeChat Pay result page hands off to an external app that is not installed on the device, the SDK crashes. Instead, the attempt should fail quietly, and the SDK should stop treating itself as backgrounded, because no app switch actually took place.

In WxPayResultView, when the WebView reaches a URL it cannot load itself, the code builds an Intent. It then sets SdkConstants.isBackgrounded to true, so the rest of the SDK sees the switch away as going to background, and calls mFragment.startActivityForResult with request code 1001. If no activity can resolve that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. The flag would also be left stuck at true even though we never left.

I'll wrap the start call in a try/catch for ActivityNotFoundException and reset isBackgrounded to false in the catch. I'm keeping the flag assignment before the start, as the existing comment intends. The method should still return true either way, so the WebView doesn't try to load a scheme it can't handle.

A useful test fires an intent nobody resolves. It should check that there is no crash, that isBackgrounded ends up false, and that the URL override still reports it was handled.